Reading the screen brightness back after setting it does not always return the value that was set. For some values in the 1–255 range the getter reports one step higher. Each of 1–255 should read back exactly as set, so the settings screen shows what the user chose.

When the window has its own brightness, the getter takes param.screenBrightness, scales it by 100 and SCREEN_BRIGHTNESS_COEF_TO (2.55, going by the comment), and applies Math.ceil. A negative screenBrightness means the window follows the system setting, and that returns -1. The trouble is the ceil. The stored value is a float produced by the setter, and setScreenBrightness probably rounds it up. After multiplying back, the result can land a hair above an integer, and ceil then pushes it to the next value. Math.round removes that drift in either direction, which makes it the natural inverse. Adjusting the coefficient or adding an epsilon before ceil would only move the problem around.

Edge cases: the documented f=0.5 gives 127.5, which Math.round rounds half up to 128, so it matches the old ceil result. The negative/system branch is untouched. The comment needs updating to describe rounding. I still need to check the setter's exact conversion to confirm that round really inverts it at both ends, 1 and 255. A test should set every value from 1 to 255 and assert the getter returns the same number, and also check that a negative brightness still gives -1.